The controls that build SQL from a form's filter, order and source expressions all rely on the same two helper operations. One turns a clause into text for the 2.4 database syntax. The other evaluates a macro expression for the older syntax, and it can also rewrite the base Select. Each control calls these operations by a different name, so the code is hard to read and hard to search, and it is easy to assume they behave differently. I want one consistent name for each operation in every control. The SQL each control produces must not change.

In this control the query is built in three ways. When dbVersion is "2.4", the order and filter expressions each go through macroHelper.translateClause. That call gets a null holder, queryCursor.autoQuery, false, queryCursor.schemaPrefix and tempVars. The resulting where text is trimmed and appended. This happens in two places: once after a " Where " join condition, and once on its own. For the older syntax, macroRef.value is loaded with the current query and the filter goes through macroHelper.expandSql with the long argument list. That call can rewrite the query through macroRef, and the result is read back from macroRef.value. The order expression then goes through expandSql with a null holder, true, false and an empty prefix. When there are no separate expressions, sourceSql itself goes through expandSql.

The problem is not in this logic. It is in the vocabulary. The clause builder is called translateClause here. In GridTableControl it is evaluateSql, in ChartFormField buildOrderedClause, and in ListControl evaluateSqlPart. The general evaluator is expandSql here, and evaluate, buildClauseText or evaluateSqlExpr elsewhere. The argument lists match call for call, so these are the same two operations under eight names. Anyone reading one control cannot easily find the matching code in another. I am settling on buildClause for the six-argument clause builder and evaluateString for the twelve-argument evaluator. Those two names are what the other controls are being moved to, so this file follows them.

I could keep the old names as thin aliases on the helper and only change the declarations. That would leave every call site as confusing as it is now, and the aliases would drift apart over time. A pure rename at each call site is the smallest change that makes all the controls read alike. It also keeps every argument in place, so the change has no effect on what SQL gets built.

The main risk is changing arguments by accident. The 2.4 calls here pass null as the holder and false for noLoginOnly. ChartFormField and ListControl pass their holder and the connection's noLoginOnly. I am not touching that difference. It needs a separate look and should not slip in with a rename. The same care applies to the macroRef handling in the older branch. The filter call must still receive macroRef, and query must still be read back from macroRef.value afterwards. The order call must still pass null. The trim and empty checks that decide whether " Where ", " And " or " Order By " get appended stay exactly as they are.

Beyond this file, the helper type has to expose the two operations under the new names. Every other caller in the project has to be updated the same way. That includes the controls listed above and probably others. Once that is done, I still need to check that nothing refers to the old names. The compiler will report any call I miss, but it will not tell me if an old name survives as a separate method that behaves slightly differently. So I should check the helper's declarations directly.

A test should fix the SQL text this control produces in each branch and confirm it is byte-for-byte the same after the rename. For the 2.4 syntax, that means the cases with and without the join condition, each with a non-empty filter and order. For the older syntax, it means a filter macro that rewrites the base Select through the holder. It also means the case where only sourceSql is evaluated. Empty filter and order expressions should still add no keywords to the query.